When the notch-height data parser runs with a context that is not an Activity, the cast fails and the result falls back to "0np", throwing away the status bar height we already computed. The parser should instead return the status bar height in that case, so layouts still clear the system bar.

The parser first reads statusBarHeight from the application resources. It then casts context.getContext() to Activity and passes it to NotchUtils.getNotchHeight, and afterwards takes Math.max of the notch and status bar heights. When the context is not an Activity, the cast throws. Going by the existing comment, that exception ends up leaving the result at "0np". The status bar height has already been resolved at that point, but it never reaches the max, and the view ends up with no top offset at all.

I'll wrap only the notch lookup in its own try/catch and set notchHeight to 0 on failure, so the max falls through to statusBarHeight. Checking instanceof Activity up front would be an option, but catching also covers anything NotchUtils itself throws. I'll update the comment to match. A test should use a non-Activity context with a nonzero status bar height and expect that height converted, not "0np".